Long-pressing to reset the player background should clear the saved background in the same settings store the player uses for its saved music, picture and lyric folders. Otherwise the reset is written somewhere else, and the old background can return after a restart.

Right now onLongClick opens the "Morgan" preferences and puts a null bgPath, which removes the key. It commits, sets the cover view to R.drawable.shuttle, clears MusicLibrary.coverBitmap and shows the toast. The other preference writers are all moving to "Robin": the folder saves in FinderSaveClickListener, the album stop in PicStopLongClickListener and the lyric path in LoadingTask. The startup test also seeds "Robin". If this listener alone keeps "Morgan", removing bgPath touches a file that is probably no longer read, and the saved background stays. So I change the literal to "Robin" here, to match the other call sites. Settings already saved under the old name probably won't carry over, and that still needs a look.

The player's image view is now referred to as albumArtView, so this call has to use that name. I still need to check that the player class declares it and that nothing refers to defaultCover anymore. A test should store bgPath in "Robin", trigger the long click, and then check that the key is gone and that MusicLibrary.coverBitmap is null.